In the in-app web screen, a page that once failed to load can stay hidden behind the error layout even after it loads fine. If the user taps reload after a network failure and the page comes back, but some minor resource on it (an image, say) fails, the web view never reappears and the error screen stays up. Only a failure of the page itself should keep the error screen showing. A broken picture must not hide a page that otherwise loaded. I want a test that covers this reload case.

In BaseWebViewActivity the WebViewClient's onReceivedError hides mWebView and shows mErrorLayout only when request.isForMainFrame() is true. The loadFail flag is set outside that check, though, so it is set for every error. A comment next to it even notes that it is set for subresource errors too. onPageFinished appears to use loadFail to decide whether to show the page again, so a single failed image is enough to keep the web view hidden.

The usual path to this bug is a reload. The first main-frame error hides the view and sets the flag. The user taps reload_btn, the page starts again, and the main document loads fine. Then a logo or similar sub-request fails, loadFail is set, and onPageFinished leaves the page hidden. From the user's side the reload did nothing. Setting loadFail only when the failure is for the main frame makes the flag match what the error UI actually shows. I could instead try to filter by error code or URL in onPageFinished, but that would repeat the main-frame decision in a second place. I also still need to check that loadFail is reset on reload or in onPageStarted. Otherwise the stale true from the first failure would keep the page hidden no matter what I change here. Reading the reload and page-start handling is part of this work.

There is an edge case to keep. A real main-frame failure must still end with the error layout visible and the web view GONE after onPageFinished. Sub-resource errors on a page that never failed should leave it visible, as they should already.

The test lives in CommonWebActivityTest. It builds CommonWebActivity from a deep-link intent and pulls mWebView out of BaseWebViewActivity by reflection. It takes the client from the Robolectric shadow and fakes a WebResourceError with ERROR_HOST_LOOKUP. For the WebResourceRequest it uses a small dynamic Proxy, because the interface is awkward to build. The proxy answers isForMainFrame and returns a Uri for the page or for an image on it. The test checks the failing state first: empty_layout is VISIBLE and the view is GONE. Then it clicks reload_btn and drives onPageStarted, an image error and onPageFinished, and asserts the web view ends up VISIBLE.